Chapter-related types are scattered in the catalog package, and the chapter content range uses verbose field names. ChapterAuth and the content range should live in their own chapter package with shorter offset names. ChapterList2 must keep compiling and logging the same information.

ChapterList2 imports ChapterAuth from app.catalog. When it builds its debug string for a CatalogItem, it reads ci.contentRange.contentStartOffset and contentEndOffset directly, and uses getDataPath() and getUrl() for the path and url. The chapter types are moving to app.chapter, and the range type there exposes startOffset and endOffset. So the old import and the two old field reads will stop compiling. I switch the import to app.chapter.ChapterAuth and read startOffset and endOffset instead. I do not add getters for the offsets, because the range type keeps them as plain public fields. The getDataPath and getUrl calls stay as they are, since those accessors still exist.

I keep the "mContentStartOffset:" and "mContentEndOffset:" labels so the log output looks the same to anyone reading it. The null check on contentRange stays. The offsets are strings, so a null value prints as "null", as it does now. Other users of the old import and field names probably need the same update, and I still need to check for them. A test should check that the debug string still contains both offset labels followed by the range's start and end values.